The sticker picker in the function panel no longer compiles: it still refers to the old selection-adapter listener and the old sticker model package, while the shared sticker list code has moved elsewhere. The panel should build against the current sticker adapter, and picking a background sticker there should still show that sticker as selected, just as the other sticker pickers do.

Right now `bindItemListener` in `FunctionPanelFragment` hands `creationSelectView` a `CreationSelectAdapter.ItemListener` whose `onItemSelected(model: BackgroundModel)` calls `showSelectedSticker`. It also imports `BackgroundModel` from the `post.bean.StickerModels` package. `CreationSelectView.setItemListener` now takes a `StickerComponent.StickerListener`. The model class it renders is `StickerModels.BackgroundModel`, now in `post.adapter2`. So the fragment's listener type, its callback name and its import are stale.

I won't add an adapter or a shim that maps the old listener onto the new one. I'll implement `StickerComponent.StickerListener` directly and override `onStickerSelected(model: BackgroundModel)`, the same way `StickerPickerDialog` does. The parameter is now non-null, which matches `showSelectedSticker`. `StickerComponent` creates its `StickerModels` click listener in `init` and forwards `onModelClick` to its own listener. That means a listener set later through `setItemListener` should still receive clicks. A test should check that clicking a sticker in the panel reaches `showSelectedSticker` with the clicked model. It should also check that the spacer entries `setData` adds at the head and tail don't trigger a selection.